CacheSyncTask, the background job that reconciles playlist track cache states with storage, is declared as a raw AsyncTask. It works on untyped Object parameters, boxes its result with the deprecated Boolean constructor, and casts the result back by hand. The compiler cannot check any of this, and it raises warnings. The task should be properly typed, with no change in behaviour.

Today CacheSyncTask extends AsyncTask with no type arguments. doInBackground takes Object[] and returns Object, built with new Boolean(updated) on both the early-return path and the final return. onPostExecute receives an Object and casts it to Boolean before checking isCancelled() and the flag and redrawing the adapter. The raw type hides the contract from the compiler. A hand-written cast sits in the UI path. The Boolean constructor is deprecated and allocates every time.

I'll parameterize the class as AsyncTask<Void, Void, Boolean>. The task is never fed inputs: it reads the activity field, which must be set before execute. It publishes no progress. Its only output is whether anything changed. doInBackground becomes Boolean doInBackground(Void...) and returns the primitive, letting autoboxing do the rest. onPostExecute takes Boolean changed directly, so the cast goes away. The result is never null, since both returns come from a primitive, so unboxing in the condition is fine. The call sites probably already call execute() with no arguments, but they still need a look. A test should confirm the redraw still happens only when updated is true and the task isn't cancelled.